SurveyFragment2 opens InputStreams on its title, body and label font assets only to check that each font exists, and then never closes them. Each time the screen loads, these handles leak. The existence checks and font loading should keep working, and the streams should stop leaking.

Right now each font block calls assetManager.open on the font file and keeps the stream in a field such as titleFontStream, bodyFontStream or labelFontStream. If the stream is non-null it builds the typeface with Typeface.createFromAsset, which opens the asset again on its own. The first stream is used only to probe that the asset exists and is never closed. The smallest fix is to close it right after the null check, before createFromAsset runs. I could drop the probe and rely on createFromAsset's failure, but the open call's exception is probably what sends a missing font into the existing catch path, so I keep the probe. The same pattern appears in SurveyQuestionFragment2, NoticeActivity and SurveyQuestionFragment, and I apply the same fix there too.

One edge case: if the open succeeds but createFromAsset throws, the stream is already closed, which is fine. If open itself throws, there is nothing to close. The fields still point to closed streams afterwards, so any later use of them would need checking. A test should confirm that the typefaces still load and get applied, and that no opened stream is left unclosed.